Sound effects play at the wrong loudness. At most settings they come out either at full volume or silent, rather than following the sound preference and the device's music volume. One-shot effects and looping sounds should both scale smoothly with the sound setting and the system volume.

The code multiplies gamePrefs.VolumeSound by the music stream's current index from AudioManager, casts the result to int, and passes it to soundPool.play as left and right volume. SoundPool expects a value from 0 to 1. The product is a stream index, though. Once truncated it is either 0, which is silent, or 1 or more, which SoundPool probably treats as full volume. So the preference does almost nothing useful. For example, 0.5 times an index of 7 gives 3, which still plays at full. The fix is to divide by getStreamMaxVolume for STREAM_MUSIC and keep the result as a float. That turns it into a fraction of the maximum, scaled by the preference. Clamping after the cast would still leave values stuck at 0 or 1, so it doesn't help.

The same int cast appears twice in SoundLoop, so both of those play paths need the same float formula. The comment describing the old truncation also has to be rewritten. A test should confirm that a preference of 0.5 with the stream at its maximum gives 0.5. It should also confirm that a stream index of 0 gives 0, and that the value never goes above 1 when the preference is 1 or lower.